When a trial user upgrades to a full account and registers a baby born less than five months ago, the app opens the general advice screen. A parent of a newborn should land on the first months' advice for that child. Otherwise they start on content that does not fit their baby's age and must look for the right section themselves.

After the upgrade, TrialRegistrationChildFragment parses the birth date with the same dd-MM-yyyy pattern the picker writes. It then checks whether that date is after now minus five months. Babies in that window go to ConsigliActivity, and older ones go to the food menu. The newborn branch is the problem, because ConsigliActivity is the generic advice screen and not the one meant for the first months. The fix is to point that branch at ConsigliPrimiMesiActivity. I keep the same FLAG_ACTIVITY_CLEAR_TOP flag, the "CHILD_ID" extra and the publish() call, so the target screen still knows which child to show. I also update the import and the comments so they name the first months' advice.

The comparison stays exactly as it is. isAfter is strict, so a birth exactly five months ago still goes to the food menu, and I am only changing the destination. A test should start a trial with a child born about one month ago and upgrade through the mom button. It should then assert that the activity that opens is ConsigliPrimiMesiActivity. It should also assert that the intent carries the child's id under the CHILD_ID key. The test probably reads that key through HardcodeData.CHILD_ID, which should match the literal used here. It is worth confirming that the first months' screen reads the extra the same way.